Several Robolectric tests in the app repeat the same boilerplate. They find a dialog fragment by tag and cast its dialog to AlertDialog. They read its texts through the decor view, click a button and then settle the main looper. To pretend an older Android they overwrite Build.VERSION.SDK_INT by reflection inside a try/finally. The shortcut test's "old device is told shortcuts are not supported" case is one example. The wanted outcome is for these tests to state intent in a line or two and to restore the SDK level reliably. Each test should be easier to read and less likely to leak a faked SDK into other tests.

Right now anOldDeviceIsToldShortcutsAreNotSupported saves SDK_INT, sets it to M with ReflectionHelpers, and restores it in a finally block. Inside, it creates the shortcut screen and settles. It looks up the "not_support_dlg" DialogFragment and collects AppHost.texts from the dialog's decor view. It then casts to androidx AlertDialog, clicks BUTTON_POSITIVE and settles again. Only then does it assert that the activity is finishing with RESULT_CANCELED. The same shape appears in the widget configure test, in LicWndTest, in OpenDlgWndTest and in PrefWndTest's SDK override. So the need is repetition, plus the risk that someone forgets to settle or to restore the SDK.

I will put the SDK override behind AppHost.onSdk(level, body). The save and restore then live in one place, and the body can be a lambda. Because that helper probably declares a checked exception, the test method gains "throws Exception". Dialog access moves to a small Screens helper. Screens.dialog(activity, tag) settles and returns the fragment's dialog. Screens.texts(dialog) reads the visible strings. Screens.tap(dialog, which) clicks the button and settles. I prefer this over adding more static methods to AppHost, which is the test runner's host; a separate screens helper keeps UI-poking apart from environment setup. The DialogInterface, AlertDialog, DialogFragment and ReflectionHelpers imports then drop from this file, and Screens is imported.

The behaviour the test pins down must not move. It still creates the shortcut once on the real SDK first, so the screen's classes load under the host's Android, as the comment explains. It asserts the exact text "[Font size shortcuts are not supported on this device., OK]". Tapping OK must still finish the activity with RESULT_CANCELED. The SDK must be restored even if an assertion inside the lambda fails, so onSdk needs its own finally.